The Hebrew-numeral conversion in MainFunc takes integers and rounds them through a Double before every table lookup. This roundabout code is hard to read and pulls in a math import it does not need. The lookups should read as plain integer arithmetic, with output unchanged.

In MainFunc, `number` is an Int, so `number / 100` and `number/10` are already truncating integer divisions. Wrapping them in `floor((...).toDouble()).toInt()` turns the result into a Double, floors a value that is already whole, and turns it back to Int. For the ones digit, `floor(number.toDouble()).toInt()` just returns `number`. The only effect is noise and the `kotlin.math.floor` import. I replace each lookup index with the plain integer expression (`number / 100 - 1`, `number/10-1`, `number-1`) and drop the import.

Behaviour stays the same. For the non-negative values these branches guard (>= 100, >= 10, > 0), integer division truncates exactly as floor would, so every index matches. The hundreds comment says 100..399 map to index 0..2. That bound, and what happens at 400 and above, is unchanged by this edit. A test should pin representative outputs, such as 1, 9, 10, 15, 16, 99, 100, 399, and confirm they match the current strings. I'm also cleaning similar Double round-trips and redundant conversions in the widget and activity code.